Many static methods in DataBusiness have names and doc comments that do not match what they do. loadUserProfile checks for app updates. loadCategories returns upcoming repeat reminders. ensureStockpileLoaded obtains the client ID. The fetch* methods behind OperationTask's register, password and article cases are misnamed in the same way. Some Javadoc even describes a different operation. Parameters and locals are also misleading (accountId, nextWeekTime, tempList1, is), and there is a bare magic number. Every name and comment should describe its actual behaviour, so callers and reviewers are not misled. Runtime behaviour must stay exactly the same.

Right now the DataBusiness method names are misleading. loadUserProfile requests UrlUtil.getVersionsUrl() and parses update info, so it is an update check. loadCategories calls LedgerDao.listUpcomingReminders and merges in dc.getRecordsForWeek, and its own comment already says it fetches upcoming repeat events. ensureStockpileLoaded is documented as getting the client ID and tests AppSettings.getClientId(). fetchBillCategory hits getCheckPassUrl. checkSyncReady calls LedgerDao.clearAllData(). fetchLocalItem is the local-only case 12 in OperationTask. Several Javadoc blocks also describe a neighbouring method: fetchAccountInfo claims "验证原密码", which is really what fetchBillCategory does. Anyone reading OperationTask's switch cannot tell what each case does.

I'll rename each method after its real action: checkUpdate, loadUpcomingRepeats, ensureClientId, sendMessage, register, registerByEmail, resetPassword, resetPasswordByEmail, modifyPassword, fetchArticles, checkPassword, loadPieData and clearAllData. I'll correct the Javadoc to match: 手机号注册, 邮箱注册, 验证原密码 and 清空所有数据.

loadCategories took (accountId, nextWeekTime), but its callers pass a formatted date string and an hour. HourlyReminderThread passes dateStr and curHour. RemindRecordLoadThread passes remindDate and remindHour. So the parameters become startDate and remindHour. LedgerDao.listUpcomingReminders' third parameter, currently reminderDays, gets the same name, along with its comment and the example that builds the "i-N" hint strings. Only the name changes there. The loop still covers i from 0 to 7, and the hints are built the same way.

Inside the restore path, I'll rename tempList1 through tempList4 to categories, records, repeats and confirms, since they are exactly those parsed lists handed to LedgerDao.replaceAllData. The local `is` becomes createdAt in both places it appears. The throwaway "succ" variables get inlined into "succ".equals(...), which also puts the literal first so a null status still can't throw. In the second block the variable being reassigned is `ss`, which is probably declared earlier for another purpose. I need to check whether anything after that point still reads it, because after inlining it would no longer hold "succ". In fetchInformationCategories, the bare 2 passed to StorageHelper.resolveMediaPath should use StorageHelper's named constant for the JSON type. I'll confirm that constant's value is 2 so the resolved path is unchanged.

An alternative would be to leave the names and only fix the comments. But the call sites in OperationTask, HourlyReminderThread and RemindRecordLoadThread are where confusion actually happens, and comments don't show up there. Adding new well-named wrappers and deprecating the old names would just double the surface for a class that is only called internally. A straight rename with every caller updated together is simpler.

What else has to change: the OperationTask switch, covering cases 1, 4 to 8, 10, 11, 12, and 15 to 17, plus its ensureClientId guard. Case 12 still bypasses that guard because it reads only the local database. The two reminder threads also need updating. I should search the whole project for any other callers of the old names, including anything that refers to them by string, so nothing is left behind.

The edge cases are all about preserving behaviour. Null and empty handling in loadUpcomingRepeats stays as it is. The created_at multiplication by 1000 stays. Return codes -1 and 0 in the restore and backup paths stay. A test should pin that each OperationTask type still reaches the same underlying request. It should also check that listUpcomingReminders with remindHour 3 still yields "0-3" through "7-3" against eight consecutive dates. Finally, the information-category path should resolve identically with the constant.